The strava deauthorize click handler still uses the unclear helpers `fragment.cancelProgress()` and `com.privevex.R(...)`. The rest of the codebase is moving to readable, standard names. This handler should follow the fragment's current API so it reads clearly and stays consistent with the other click listeners.

Right now `DeauthorizeClickListener` builds a 13-byte payload. The type byte is `intToBytes(60)[0]`, followed by 12 bytes from `TierStateManager`. It then closes any running session with `fragment.cancelProgress()` and starts a `TransferSession` titled through `com.privevex.R(R.string.performance_deauthorize_strava)`. That static helper's name is unclear. Other listeners are switching to the fragment's own `getString(...)`, so I'll use `fragment.getString` here too. The lookup stays on the fragment rather than going through a global helper.

The field is `loadingDialog`, so the dismissal call is `dismissLoadingDialog()`. It should still close any existing session before the field is overwritten, as the comment requires. I still need to confirm the fragment actually defines that method and behaves the same as `cancelProgress()`, including when no session is running. The payload, retry count of 3, both 1000 ms intervals, the timeout listener and the final flags all stay unchanged. A test should check that a second click leaves only one session open and that the title matches the deauthorize string.